The divider setup in the phone-accelerate screen, and in the other cleaner screens, chains builder calls with one-letter names like `a(...)` and `b(...)`. You can't tell which call sets the colour, thickness or inset, or which one finishes the builder. Callers should read clearly while the dividers keep looking exactly the same.

Right now `initData` adds a `HorizontalDividerItemDecoration` through `Builder(this)`. It chains `a(color)`, `b(1)` and `a(SizeUtils.dp2px(16), 0)`, then ends with `b()`. The same letter covers unrelated jobs. `a` takes the colour in one place and the left/right margins in another. `b` takes the size with one argument and builds the decoration with none. That overloading is the whole readability problem. The sibling screens (safe clean, file clean, phone clean, media list) repeat it, some with redundant casts and some through a nested class named `a_2`. I'll switch every caller to `color`, `size`, `margin` and `build` on `Builder`, and drop the casts.

The builder itself probably needs those same method names, so I still need to check it and search the project for other callers of the old names. Otherwise something will fail to compile. The values don't change: the `dim_foreground_material_light` colour, size 1, and a 16dp left inset with 0 on the right. A check should confirm the divider looks the same in each list.